The users-tab tests repeat the same setup. Each one opens the control screen, feeds the lock's opening replies for battery, users, operations and version, then taps through settings to the users tab. They also each carry their own small private wrappers around the shared lock-reply and last-sent helpers, plus a mutable phone field used only to feed those wrappers. When a reply or a navigation step changes, every copy has to be edited. Getting to the users tab should be a single shared step, and the tests should call the shared helpers directly, so they read more simply and cannot drift apart.

Today UsersMainFragmentTest keeps a private Phone field. Its private usersTab method assigns that field from AppState.controlScreen(MAC), feeds "<%73><U05><C0012><V:NM,90>" through a private lock wrapper, and then taps btnSettings and action_users, waiting half a second after each tap. The lock and sent wrappers only forward to AppState.lockSays and AppState.lastSent. They exist because the phone is a field, which lets lock(...) skip the phone argument. KeypadOtpTest repeats the same opening sequence inline, with its own copies of those two wrappers, before it taps lytOTP.

The duplicated sequence is the real problem. It is the state the lock has to report before the users tab behaves, and right now two test classes each own a copy of it. I want it defined once in AppState, next to controlScreen and lockSays, as usersTab(String macId). That method builds the control screen, lets the lock say its four frames, and returns the phone already on the users tab. It is the same chain as today, with the same waits, so timing-sensitive behaviour does not change.

Once the phone comes back from a shared helper, the field and the wrappers no longer earn their place. I make phone a local variable in each test and call AppState.lockSays(phone, …) and AppState.lastSent() directly. I considered keeping thin wrappers in each class, but that keeps the drift problem on a smaller scale, and the explicit phone argument makes each call's target obvious. I also considered a shared base test class holding the phone field. That couples the tests through inheritance and mutable state for very little gain, while a static helper returning the Phone fits how AppState is already used.

Some things need care. The setUp bodies stay as they are, so whatever they reset still runs before usersTab. In KeypadOtpTest the chained tap("lytOTP").waitSeconds(0.5) now hangs off the helper's return value. That only works if usersTab returns the same Phone that lockSays later needs, and it does, because the helper returns the result of the tap chain on that phone. Nothing else refers to the removed field, since every use inside each test becomes a local reference. Other tests that navigate to the users tab by hand probably exist and could move to the helper later, but that still needs a look.

No new assertions are needed. The existing ones pin the behaviour down: the first five texts on the users tab, the "[S02]\n" and "<S:02FF1206010601008718>" frames, the deletion flow and its toast, the one-time code length of 17 and its share intent in the users test, and the "?" and "<Z1411>" exchange plus the eight-digit code in the keypad test. If both classes pass unchanged, the shared helper reproduces the old setup exactly.